On the order detail screen, the proof-of-delivery flow does not work. When a delivered order is slid to finish, the app goes straight to the delivery call and never asks for a proof. Pressing the "register proof" button on a serving task opens the proof-type dialog, but choosing a type does nothing. Couriers need to be able to capture a proof (photo, signature and so on) at these points. Separately, the orders list that opened the screen is not told when an assignment or confirmation succeeds, so it does not refresh.

Today the slider's completion handler sends a delivered orderable straight to performOrderDeliver(). No proof is captured there. In the serving tasks adapter, onRegistryProofButtonPressed does call showProofOfDeliveryDialog with the company's available proof types. It passes no callback, though, and it ignores which OrderedGood was pressed, so a selection has nowhere to go. The fix is to give the dialog a callback in both places. The callback starts ProofOfDeliveryActivity for a result, passing the orderable id and the chosen proof type. From the serving-task button it also passes the good's id, but only when the orderable is a service, because for regular orders the proof belongs to the whole orderable.

I would rather not keep performOrderDeliver on the slider path. The slide means "finish the delivery", and the proof screen is where that should happen. So after opening the dialog I reset the slider right away. Cancelling the dialog then leaves the screen usable, and the slider is not left stuck in its completed state. Delivery completion now depends on the result coming back from the proof screen. I still need to check that onActivityResult, or whatever consumes the result, refreshes the orderable properly.

For the list refresh, performOrderAssign and performOrderConfirm should call setResult(RESULT_OK) on success. Confirm finishes right away, and assign may keep the screen open when a bid is generated. Setting the result in both cases lets the caller reload either way. A related bug is also worth fixing: for services, the GOING task should show startedAt, not pickedUpAt.

Tests should pin down the following. Sliding a delivered order shows the proof dialog and resets the slider. Picking a type starts ProofOfDeliveryActivity with the right ids, and the good id is present only for services. After a successful assign or confirm, the activity's result is RESULT_OK.